The coupon detail fragment, like several sibling coupon screens, relies on helpers with unclear names for finding child views and parsing JSON, and it reads its arguments through a field rather than the standard fragment accessor. This makes the code hard to read and tied to utilities nobody can easily explain or maintain. Please move this fragment onto the standard AndroidX view-binding lookup, the public Gson API and the normal arguments accessor. Coupon details passed under "award_info" must still load, and a missing view must still be reported by its id.

Right now onCreate checks this.arguments and, if it is present, builds a new j and calls b with CouponInfo.class and the "award_info" string. The binding code inflates layout 2131493039 and then calls h_2.i for each of seven TextView ids in turn. Before each lookup it sets i, so the exception names the exact view that was missing. What h_2, j and b really are is unclear from their names. They behave like a child-view finder and a JSON deserializer, but a reader has to take that on trust. The sibling fragments elsewhere already do the same work through their own differently named helpers, so the codebase has no single clear way of doing it.

The fix is to use the well-known APIs directly. ViewBindings.findChildViewById takes the same root view and id and returns null when the view is absent, so the nested null checks and the running i keep their meaning. Gson's fromJson replaces j().b. I have to flip the argument order, though, because b takes the class first and fromJson takes the string first. It is easy to get this wrong, but the compiler would catch it because fromJson has no form that takes the class first. getArguments() replaces the arguments field. That puts the fragment on the accessor the framework maintains, and it matches what VeldeRelDetailFragment already does.

I could write a thin local wrapper that keeps the old call shapes. That would only swap one unclear name for another, so I am calling the library methods directly. Each lookup id, the cast of the root to LinearLayout and the order of the checks stay exactly as they are. Only the method being called changes. The same edit belongs in FreeCouponDetailFragment, which uses "free_coupon_info", in FreeCouponInfoFragment and in VeldeRelDetailFragment. Any other classes that import F2.h_2 or com.google.gson.j probably need the same treatment and still need a look. The build also needs the viewbinding artifact available.

A test should show that when the arguments carry a CouponInfo JSON under "award_info", couponInfo deserializes with its fields intact. That proves the fromJson argument order is right. A second test should inflate a layout that lacks one of the ids and check that the exception names that id. That confirms the lookup still returns null for an absent view and that i is still tracked.